In the chat room screen, typing a message and tapping Send does nothing, so users can't post text to the room. The voice and text input toggles also show the wrong controls. Text entered in the box should appear in the room's message list, and the input box should then clear.

Right now the two helpers are swapped. The method named showVoiceInput makes countText visible and hides inputEditText and cbTop. That is really the text-mode layout. The one named showTextInput does the opposite, showing the edit text and cbTop. Every caller that asks for text mode gets the voice layout, and the reverse. Separately, sendButton is looked up in the bottom input view, but no listener is attached to it, so onClick never fires for it. I could change each call site instead, but swapping the two method names puts intent and behaviour back together in one place, and any callers still need a check. The send path in onClick probably already handles sendButton. I'll confirm that it posts the message and clears the field.

A test should enter a room through ChatRoomManager, type into editText, and tap sendButton. It should then assert that the text shows up as a ChatMessage in lv_chatroom_chat and that the edit text is empty.